When the stream list opens from Detail → Play, the first stream is often not focused, so a TV remote user can't just press CENTER to play it. The list should open with the first stream focused, so that pressing CENTER right away starts playback.

Right now the initial-focus LaunchedEffect scrolls to item 0 and then calls itemFocusRequesters[firstKey]?.requestFocus(). This fails in two ways. If no requester has been registered for firstKey yet, the safe call does nothing. If the item hasn't been attached yet, requestFocus can throw or come to nothing. Either way initialFocusDone is still set to true, so it is never retried. I'll route the call through the existing requestFocusSafely helper from app.ui.detail and pass it 10, which I take to be a retry budget while the node attaches; that needs a check against the helper. I'll use getOrPut so the key always has a requester the item can bind to. When focusedIndex is 0, I'll target listFocusRequester instead, which probably lets the list pass focus on to its first child.

The playback test should stop clicking the stream text. Instead it should wait until the one Focused semantics node shows "Alpha WAV", assert that, and then press DPAD_CENTER. That pins down real initial focus, not just clickability.